The type-selection dialog listener uses misleading local names. The dialog title string is held in a variable called `Text`, which is capitalised like a class name. The truncated screen density is held in `radius`, even though the actual corner radius is ten times that value. Anyone reading or changing the rounded-corner code can easily misread what the number means. I want names that say what each value is, matching the sibling dialog listeners, with no change in how the dialog looks or behaves.

Right now `onClick` loads the `type_file` string into `Text`. It wraps that in a `SpannableStringBuilder` with a red `ForegroundColorSpan` covering the whole string, from 0 to `Text.length()`, and uses it as the dialog title. Further down, it casts the display density to an int and stores it in `radius`. Then it passes `radius * 10` to `setCornerRadius` on the `GradientDrawable`. So the variable called `radius` is not the radius at all; it is the truncated density. The comment above it already talks about density becoming 2 and the radius becoming 20px, which makes the name contradict its own explanation.

I'll rename `Text` to `title` and `radius` to `density`. These are the same names the sibling listeners are moving to, so the type-file dialogs read alike.

I considered computing a real radius variable as `density * 10` instead. That would move the arithmetic and make these listeners drift apart from each other, so I'm keeping the expression shape and only changing names. Pulling all of this into a shared helper would be a bigger refactor than this cleanup calls for.

Nothing about the values changes. The span still covers the full title. Densities below 1 still truncate to 0 and give square corners, and 2.75 still gives 20px.

The remaining usages of the old names in this method need to be updated so it still compiles. Any test here should pin down that the title span covers the entire string and that the corner radius equals the int-truncated density times 10.